The props panel drives its category tabs through calls whose names say nothing: h, i, D, o, J and A on the TabLayout. Its selection listeners implement a type called c_2 with callbacks a, b and c that take an e_2. Nobody can tell which callback fires on selection and which on reselection without tracing it. The other tab-based views and PropsTabListener use the same unclear names. I want all of this tab code to use the ordinary, descriptive TabLayout API names, with behaviour exactly as it is today, so it can be read and maintained.

In UnityPropsFrameLayout every interaction with categoryTabLayout goes through short names. The constructor attaches an anonymous TabLayout.c_2 via h(...). Its b callback reads getSelectedTabPosition() and forwards it to the getTabSelected() function, and it leaves a and c empty. The method that adds a name builds a tab with D().o(name) and adds it with i(...). Several places select a tab by index using J(A(index)): the value-change listener when fromUser is true, the selectOpen branch that picks index 1 after PropsTabListener is attached, the static selectCurrentTab helper, and the public method that first checks the layout is VISIBLE and that getTabCount() is greater than index. The callback parameter type here is TabLayout.e_2.

This is a readability problem, not a functional one, but it is a real hazard. With callbacks named a, b and c, it is easy to put logic in the reselect slot when it belongs in the select slot, and nothing in the names would flag the mistake. The sibling views already call getTabAt and take TabLayout.Tab in their callbacks. So this file is inconsistent even within the code base. I'm moving everything onto the descriptive names. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and the callbacks become onTabSelected, onTabReselected and onTabUnselected, where b is selection, a is reselection and c is unselection. Tabs are created with newTab().setText(name) and added with addTab. Selection uses selectTab(getTabAt(index)), and the parameter type becomes TabLayout.Tab.

I could wrap the unclear calls in small local helpers with good names and leave the calls themselves alone. That only hides the problem and adds a layer in every file. Calling the descriptive API directly is simpler and matches what readers expect of a TabLayout.

The rename has to go through together with the code that shares these types. PropsTabListener implements the same listener interface, so it becomes an OnTabSelectedListener. Its g() becomes getPosition(), both when it syncs a SwipeControlEditText and when it reports whether position 1 is selected. UnitySingleSelectorView needs the same listener, addTab and selectTab renames, and tab.g() becomes getPosition(). CategoryTabView also uses G() for clearing tabs, which becomes removeAllTabs(). Its non-smooth selection path uses K(tab, false) and M(position, 0f, true), which become the two-argument selectTab and setScrollPosition. Any other implementer of c_2, or caller of these short names, probably needs the same treatment, and I still need to search for them.

The edge cases stay as they are. getTabAt with an index past the last tab may return null, and selectTab then receives it, same as today. The visibility and tab-count guard in the public select method is unchanged. The selectOpen branch still runs after the listener is attached, so its onTabSelected still fires. A test should add a few named tabs and check that the action text holds the last name. It should select by index and confirm the getTabSelected function receives that position. It should confirm that PropsTabListener reports true exactly when position 1 is selected, and that a value change with fromUser false moves nothing.